On the TuneIn play-control screen, the rewind and fast-forward buttons only move the seek bar and the time label. Playback on the selected player keeps going from where it was, so the screen shows a position the audio is not at, and the bar then snaps back or drifts. Pressing rewind or fast-forward should actually move playback on the selected player by the same step. The local tick time should be kept in step so the UI stays consistent. Separately, the cover-image callbacks can crash when the requested URL is null. They should handle a null URL quietly.

Today `rewind()` takes 30 units off the seek bar only when progress is above 30 and updates the label with `updateTickTime`. `fastForward()` adds 30 and relies on the SeekBar clamping to its max. Neither one tells the player anything; the comments even say no seek is sent. So the displayed position and the real playback position come apart. I'll add a small helper that gets `WAApplication.instance.getSelectedPlayer()`, calls `seekTo(progress)` when the service is non-null, and then calls `setDlnaTickTimeByLocal(progress)` on `getDeviceInfo()`. Without that last step the next tick from the device would probably pull the bar back to the old time. The service call goes inside a try/catch so a failed seek does not break the UI. Both buttons share the helper rather than each repeating the service lookup.

In `fastForward()` the value after `+= 30` can go past max, and the bar clamps it. I need to read `seekBar.getProgress()` back after setting it, so the label and the seek both use the clamped value rather than a position beyond the end. Rewind keeps its rule that positions at 30 or below stay unchanged; in that case nothing is sent. I'll update both comments to match.

In the image loader, `onSuccess` and `onError` call `url.equals(placeholderImage)`, which throws if `url` is null. `TextUtils.equals` handles nulls and keeps the rule that only the latest requested URL may publish.

Tests should check that the clamped value reaches `seekTo` near the end, that no seek happens when progress is at or below 30, and that a null service does not crash.